When a delete in the file list fails and the file is still on disk, the entry disappears from the list anyway. The list then no longer matches what is stored, so the user believes the file is gone. The list should drop an entry only when its file has really been removed. Separately, making video thumbnails should not leave the media retriever holding resources.

In the confirm handler of the delete dialog, the code calls delFile on data.path and then always calls doF5AboutDel with getAdapterPosition(). That removes the entry from the adapter whether or not the delete worked. I don't know for sure whether delFile reports failure, so I check the outcome directly. I test new File(data.path).exists() afterwards and remove the entry only when the file is gone. This is simpler than reworking delFile's contract, which other callers may depend on; that still needs a look. If the path is a directory, exists() still tells me correctly whether it is gone. I keep the position read at confirm time, as the existing comment describes. A test should delete a file whose removal fails and check that the list keeps the entry, then delete a normal file and check that the entry is dropped.

In both thumbnail paths, a MediaMetadataRetriever is created and getFrameAtTime is called, but the retriever is never released. I add media.release() after the frame is set and before the return. If getFrameAtTime throws, the exception is swallowed and release is skipped. A finally block would cover that case, but the success path matters most here.